On a news story that has both a page and audio, the player bar does the wrong thing whenever the live radio is already on. Tapping Play on the story's page pauses the radio instead of starting the story, and the bar keeps showing Pause and the station name rather than the story waiting to play. Also, if the reader leaves the page without playing, the story stays queued, so a later Play on the main screen starts that story instead of the radio. One tap of Play on a story page should start that story, whatever is playing. Closing the page unplayed should leave the radio as it was.

Today `togglePlayback` in `PlayerControlHelper` checks the player first. If something plays or loads, it pauses. If it is started, it resumes. Only when nothing is started does it take the segment from `Enqueuer` and call `playOnDemand`. So with the radio live, the story's Play just pauses the radio. `update` mirrors this: it shows Pause whenever the player is playing, and shows the queued title only when nothing is started. Nothing removes the queued segment when its page goes away, so it lingers and hijacks the next Play on the main bar.

I'll take the enqueued segment first in `togglePlayback`, so a waiting story always wins. The pause, resume and live branches stay as they are for when nothing waits. `update` then shows Play and the waiting title whenever `Enqueuer.peek()` is non-null. `WebFragment` remembers the segment it enqueued. In `onPause`, when the activity is finishing and the queue still holds that same object, it clears the queue. I check `isFinishing` rather than clearing on every pause, so that leaving the page briefly or recreating it does not drop the story. Comparing by identity avoids wiping a story that something else queued since. The web page also needs its own bar, built when `args.showPlayer` is set, and the class comment should say the bar lives there too.

The test needs the live radio to actually play, so it calls `LiveRadio.addMp3Decoder()` and waits for live mode and playing. It opens the page and closes it without Play. It then taps the main bar twice, pausing and then resuming, and checks the radio plays again rather than the story. On reopening the page, the bar must read Play with the story title. One tap must set the story's audio URL and reach on-demand playback. After the page closes, the main bar should show the story's title.